The column content of the items list stores the result of `RememberedSpecHolder.rememberSpec` in a variable typed as `ColumnMeasurePolicy`. That concrete type is wider than anything the surrounding layout code needs, and other screens are being moved to the general Compose measure-policy type. This file should follow the same convention and keep compiling and composing exactly as before.

In `ItemsListContent`, when the composable is not skipping, it pads the modifier by 12 and 10 and remembers a spec built from a `SpacedArrangement` of 8 with `AlignmentConstants.verticalTop`. It keeps that spec in a local of type `ColumnMeasurePolicy`. The next few lines only hand that local on to the layout node setup, next to the compound key hash, the local map and the materialized modifier. Nothing there needs the column-specific type. The matching locals in `SectionList` and `DetailSections` are being retyped the same way.

I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call and its arguments stay as they are. I still need to check that `rememberSpec`'s return type can be assigned to `MeasurePolicy`, and that the later uses, probably a set-measure-policy updater, accept the interface type. A rendering or compile check should confirm that the padding and the 8-unit spacing come out the same.